When a full-screen video ad fails to load in the ad looper utility, the looper listener is never told, so the caller keeps waiting for an ad that will not come. A loaded ad can also be shown twice. Failures should let the flow continue, and each ad should show once.

In `AdChaPingAppLooperUtils`, `onError` only logs the code and message. `onAdChaPingAppLooperListener` never hears about the failure, so whatever the looper gates on the ad stays stuck. I am reporting the failure through the existing `onAdClose` rather than adding a separate error callback. To the listener, a failed load and a closed ad mean the same thing: move on. Reusing `onAdClose` also avoids touching every implementer of the listener. The listener can be null, so the call needs a null check.

The second problem is in `onFullScreenVideoCached`. It assigns `mTTFullScreenVideoAd` and calls `showInterstitialFullAd` unconditionally. The load callback probably already assigns that field and shows the ad, so the same ad can show twice. I am adding an identity guard: if the cached ad is the one already held, it returns early. A different ad object still gets assigned and shown. `AdChaPingUtils` has the same cached callback and needs the same guard.

Tests should check that an error calls `onAdClose` exactly once and is safe when no listener is set. They should also check that a load followed by a cache callback for the same ad shows it only once.